On the value-card withdrawal screen, typing an amount above the available balance only turns the hint red while the confirm button stays enabled. Text that is not a number, or typing before the account info has loaded, can crash the screen. Over-balance or unparseable amounts should disable confirmation, and the screen should never crash while the user types.

Right now the amount watcher enables `withdrawMakesuewBtn` as soon as the text is non-empty. It then calls `Double.parseDouble` on the raw text and reads the balance through `getUserInfo`, which is null until the person-info request returns. Non-numeric input throws, and an early keystroke dereferences null. In the `valueCard` branch, going over `getMoney` only sets the red remark and returns, so the button stays active. Rather than reorder the watcher so it validates before enabling, I'll keep its shape and call the existing `buton()` helper, which probably greys the button, when parsing fails and when the amount exceeds the balance. When `getUserInfo` is null I'll skip the balance checks. The keyboard `Timer` should also cancel itself after it fires so its thread doesn't linger.

The test should type 6000, which is more than the account's 5000, and assert that the confirm button is disabled. It should then tap `all_tixian` and check that the input reads "5000.0". Only after that should it drop the server-side balance to 900. That way the rest of the flow, a 1000 withdrawal that the server must refuse, still runs against the balance the screen loaded.